Simulated remote key presses are not held down for any time. A plain key's down and up are dispatched with no time passing between them, and only LONG_ keys are held, for a second. A normal press should last a short time, as on a real remote. Code that depends on the length of a press then sees realistic input.

In the key loop, each key goes to the focused window's view root as a down and then an up. After each dispatch the main looper idles for a time. Today that time is 1000 ms only when the key is a LONG_ hold and the action is ACTION_DOWN, and 0 otherwise. So a plain press has no time at all between down and up. Anything in the app that measures press length, or posts delayed work on key down, probably treats it as an instant tap that no real remote produces.

I want a plain press to hold for 100 ms. The simplest fix is to key the delay on the action first: ACTION_UP idles 0, and ACTION_DOWN idles 1000 ms for a hold and 100 ms otherwise. That keeps LONG_ behaviour unchanged and needs no new flag. The comment should say that a plain key is held a tenth of a second. A test should check that the looper clock advances 100 ms between a plain key's down and up, 1000 ms for LONG_, and nothing after an up.